BaseChoiceFragment no longer compiles against the current view contract, option model, view binding and insets helper. It still uses the old names for the address selection state type, the option id field, the toolbar close button, the recycler view, the status and content views, and the bottom insets flag. The fragment needs to use the current names so that the address choice screen builds again. The screen should behave exactly as before: same list order, same selection marking, same back action and same error handling with retry.

Right now BaseChoiceFragment builds its list from AddressSelectionView.AddressSelectionUiState. That list is a progress header, then a spacer, then one TextChoiceItem per option. An item is marked selected only when selectedOption is non-null and equals the option's optionId. In onViewCreated the fragment wires toolbar.closeButton to resetStep. It attaches the adapter and a vertical LinearLayoutManager to recyclerView, then pads it with applyInsetsPadding(bottomInsets = true). renderState passes statusView and layoutContent to ErrorStateViews.applyErrorState and gives it a reload callback. All of these names have since been renamed elsewhere in the code.

The fix is a straight rename. The state type becomes AddressSelectionView.UiState, in both buildItems and the renderState override. The option field is id. The toolbar's button is backButton, the list is list, and the error and content views are errorView and content. The insets parameter is now bottom. Sibling fragments are being moved to errorView and content in the same way and already call applyInsetsPadding(bottom = true), which is why I'm confident these are the right names. I'll leave the logic alone: the null guard on selectedOption stays, the item order stays, and the back button still calls resetStep, not some new navigation. The aim is parity, not new behaviour. buildItems is open, so I need to check that subclasses overriding it also change their parameter type to UiState, or they will stop overriding it.

A test should confirm three things. First, with a null selectedOption no item is selected, and only the option whose id matches is selected. Second, the list is the header, then the spacer, then one item per option. Third, a loading error shows errorView, hides content, and its retry calls presenter.reload. The back button should still trigger resetStep.